The title panel test that adds the Fire text-effect title picks the cool folder by a fixed adapter position (3) in the title library list. Server-provided categories can now appear before the built-in folders, so that position no longer reliably points at the cool folder. The test then clicks the wrong folder and fails, or passes by accident. It should open the cool folder wherever it sits in the list, so the test stays meaningful as the folder order changes.

Right now the test opens the editor, taps the main panel title button, lays out the titleLibrary RecyclerView and clicks the view holder at adapter position 3. The comment assumes that spot is the cool folder. That was true only while the library held just the built-in folders in a fixed order. With server categories able to come first, the index shifts. After opening the folder, the test adds the item at position 1 and expects the saved clip's renderer effect to be "TextFire". So a wrong folder shows up as a confusing effect-name mismatch, not as a clear failure. Rather than hard-coding a new index, I'll ask the adapter for the folder's name: TitleLibraryAdapter exposes coolPair, whose first element is probably the display name. I'll look for that name in the list.

I'll add a helper that goes through each adapter position. For each one it scrolls there and re-runs layout, so off-screen holders exist and findViewHolderForAdapterPosition doesn't return null. It then uses findViewsWithText on the item view to check for the name and returns the first item that has it. If none does, it throws an AssertionError naming the folder. That way a missing folder fails clearly instead of with a null pointer. I still need to check that the folder label text really equals coolPair.first. Matching by text is also case-insensitive and allows substrings, so a server category whose name contains the cool folder's name, and sits earlier in the list, could be matched first. That is acceptable but worth keeping in mind. The rest of the test stays as it is: Fire is still the second entry in the folder, and the effect-name assertions still pin the result.